The screen-width helper in UiUtils is named as if it returns dp, but it returns raw pixels. The main-thread check is named as if it runs something, but it only reports whether the caller is on the main looper. Both names mislead callers into unit and behaviour mistakes. Rename them so each name says what the method does, and update callers like the native ad poster sizing.

Right now getScreenWidthDp returns dm.widthPixels. Its doc comment has to warn "despite the name", and the poster sizing in GdtNativeUnifiedAD needs an extra comment explaining that the value is really pixels. The arithmetic there is correct: it subtracts dp2px(20) from the pixel width and stores the result in lp1.width. The problem is only that a reader trusting the name would think units are being mixed. The same goes for runOnMainUiThread, which is a boolean query of Looper.myLooper() against the main looper, not an action. I'm renaming to getScreenWidthPx and isOnMainThread rather than changing the return value to real dp, because every caller probably depends on pixels, and converting would force a second conversion at each call site.

Behaviour stays identical, so the poster still gets width minus 20dp in pixels. I can drop the apologetic wording from both comments. I still need to check the whole project for other callers of both old names, since any missed one breaks compilation. A test could pin down that getScreenWidthPx equals widthPixels, and that the poster width for 1080px at density 3 is 1020.